The phone-side wear sync service sends ticket notifications and "/trigger" messages to every connected node from a background thread, but it never disconnects the Google API client afterwards, so the connection stays open after the work is done. I want each send operation to finish all of its node messages, still log whether each message succeeded or failed, and then release the client connection, so that no connection is left open.

Both sending methods spawn a new Thread that loops over the connected nodes and calls Wearable.MessageApi.sendMessage, attaching a ResultCallback that logs "Failed to send message" or "Message sent successfully". Nothing ever calls googleApiClient.disconnect(), so the client stays connected. The catch is that I can't just add disconnect at the end of the thread body: the callbacks fire asynchronously, so disconnecting right after the loop could cut off sends that are still pending and the callbacks might never report.

Since this already runs on a worker thread, blocking is fine. I'll replace setResultCallback with await() on the PendingResult, check result.getStatus().isSuccess() inline with the same log messages, and call googleApiClient.disconnect() once the loop over nodes finishes. That orders things correctly without counting outstanding callbacks or chaining disconnects from the last callback, which would be fragile when there are zero or many nodes. With zero nodes the loop is skipped and we disconnect straight away. The same change applies to both the ticket notification send and the "/trigger" send. A test should confirm that every node gets its send attempt before disconnect is called, and that a failed status still logs and does not stop disconnect from happening. I should also check whether anything else still uses this client after these methods return.